Changing the map's background colour after the view has drawn its first frame has no visible effect. A failed map load leaves the view marked not ready, so a later attempt to open another map cannot proceed. Opening a second map should also start from a clean map state. These things matter when one view is reused across maps or after errors.

Right now `onDrawFrame` pushes `map.getBackgroundColor()` to `JniView.setBackgroundColor` only inside the `firstFrame` branch. Any later colour change is never sent to the native view. I'll move that call ahead of the `firstFrame` check so it runs on every frame while `viewHandle` is non-zero. The first-frame branch then only adds the watermark, renders and sets `mapReady`, and it still returns early, so a queued path still opens on the next frame at the earliest. I'll update the comment to say so. Calling it every frame is cheap and simpler than tracking whether the colour is dirty.

In the load path, when the file exists I'll call `map.reset()` instead of `prepareForMapLoad()`. That probably clears whatever the previous map left behind, but I still need to check what each of them clears. In the failure branch, after calling `onMapInitFailure`, I'll set `mapReady` to true instead of false, so the view stays usable for the next open.

Tests should cover three things: a colour set after the first frame reaching the native view, a failed load followed by a successful one, and a second load not showing any of the first map's state.